When the bill details screen first shows its payment options and nothing has been chosen yet, the wrong option comes up preselected: the first non-default one instead of the default one. The default option should be preselected. A user's tap should also be remembered as the current selection for the rest of the screen's logic.

Today the fallback picks the first option whose `isDefault()` equals `viewModel.selectedOption?.isDefault() == true`. When `selectedOption` is null, that comparison is false, so it matches the first non-default option. The existing comment even says so. The tap handler on `PaymentOptionsAdapter` only writes `title = option.id`, so `viewModel.selectedOption` is never updated from a tap and stays null in that path. That is probably why the fallback keeps landing on a non-default option. I'm changing the null case to `?: true`, so no selection means "look for the default", and I'm making the tap also set `viewModel.selectedOption = option`.

The `title`-based path that keeps a previous choice comes first and stays in place. If no option is marked default, `firstOrNull` returns null and execution continues below. I still need to check what that code does. Tests should cover three cases: with a null selection, the default option is selected; after a tap, `viewModel.selectedOption` holds the tapped option; and a non-default prior selection still prefers a non-default option.